Several activities return hard-coded integer literals from setLayoutId() instead of referring to their layout resources. These numbers silently point at the wrong layout, or at none at all, whenever the resource table is regenerated. Each activity should reference its own layout resource by name, so screens keep inflating correctly across builds.

Right now MoreArticleActivity overrides setLayoutId() to return the bare number 2131558482. RejectReasonActivity and BillListActivity do the same with other literals. Generated resource IDs are not stable: adding, removing or renaming a layout can shift them. A stale literal then makes BaseActivity inflate an unrelated layout, or crash, and the compiler cannot catch it. Going by the binding class names, the intended layouts are probably activity_more_article, activity_reject_reason and activity_bill_list. The fix is to return R.layout.<name> and add the com.dr.dsr.R import, since these files import BR but not R. I prefer this to regenerating the numbers because a named reference is checked at compile time.

Further activities likely carry the same pattern, so I need to search for setLayoutId overrides that still return raw integers. I also need to confirm each named layout exists and matches its binding class. To test it, I would launch each affected activity and check that it inflates without error.